The shared fields on GG have misleading names: adList, adListBackup, adInfos, sepNames and paths hold pinyin quiz data and grade and difficulty labels, not ads or paths. Give them names that say what they hold, with behaviour unchanged, so callers stop misreading them.

Today GG's companion holds five global caches whose names hide their meaning. adList holds the whole pysz AnswerBean list fetched through getPysz. adListBackup is not a backup at all: SztpyListActivity.filterByGrade fills it with only the current grade's entries, and buildUnits works from that subset. adInfos holds the PyscyBean list behind the pyscy entry. sepNames and paths are filled in TabsActivity with the grade strings and the difficulty strings (jd, zd, kn and so on). I am renaming them to pyszList, sztpyList, pyscyList, gradeNames and difficultyNames. I am keeping the types, nullability and storage exactly as they are, because this is a naming fix and nothing more.

Every reader and writer has to follow the rename. That includes GrowthListBuilder, SztpyListActivity, TabsActivity, RecordFg, SmbActivity, GrowFgInitChengjiu1 and SztpyTest. Several comments still mention sepNames or adListBackup, so they need a look too. The 0-based index ordering of gradeNames and the null-prints-"null" behaviour stay unchanged. The existing test should still wait on sztpyList becoming non-empty after the fetch, which pins down that the grade filter still fills it.